When the user ends screen sharing from the system UI on Android 14 and later, the recording should end exactly as an explicit stop does, through the recorder manager's normal stop, rather than through a separate, partly duplicated shutdown path.

Right now the projection's onStop callback calls ScreenRecorderMgr.StopRecord() only if the manager's mRecorder is this recorder, and then calls quit() unconditionally. When this recorder is the current one, StopRecord probably already quits it, so quit() likely runs twice. When it is not current, the thread shuts itself down outside the manager. That gives two stop paths with different bookkeeping, which the comment's "as StopRecord does" claim does not match.

I will make onStop just call ScreenRecorderMgr.StopRecord(), so there is one stop path. The callback runs on the main looper. The comment should drop the part about leaving a newer recording running. Before doing this, I still need to check how StopRecord behaves when a projection belonging to an older recorder stops while a newer recorder is current, because the call is no longer guarded. A test should confirm that ending the projection leaves the manager in the same state as calling StopRecord directly.